The pay model calls repository methods whose names do not say what they do. Examples are submitStrictOrderWithLive, createStrictPayment, submitStrictFeedback and submitStrictForm, and they sit behind order confirmation, payment creation, status polling and enterprise-group payment. Since the repository and loader layers are being renamed to describe each operation, the pay model should call the methods by those names. It matters because anyone reading the payment flow should be able to tell which backend step each call performs, with no change in behaviour.

In PayModelImpl, queryConfirmOrder, submitPayOrder, queryOrderStatus and the enterprise-group payment method each pass a payRepo observable to RxHelper.toSubscribe with a LoadingSubscriber. The repository names they use are misleading. queryOrderStatus calls submitStrictFeedback, which sounds like feedback, not a status query. The enterprise payment calls submitStrictForm. On the loader side, submitOrder now maps to confirmReceivedPay and submitOrderInfo to payEnterpriseGroup. So I am pointing each call at the name that matches its role: confirmOrder, createPayTradeNo, submitOrder and submitOrderInfo.

The arguments and subscribers stay exactly as they are. That includes the Gson serialization of CreateOrderVo with calneliaUU, and the accountsToken, which is computed as the MD5 of the Hawk token plus the privateKey plus mainOrderUU. This is purely a rename. I am not going to add wrappers or keep the old names as aliases, because two names for one call would bring back the confusion.

Other callers are moving as well. The cart and seckill code now call confirmOrder. The repository interface and its implementations need the matching method names or nothing will compile, and that still needs a look. The risk is binding a caller to the wrong endpoint, so I need to check that each new repository method forwards to the loader method the old one used. A test should pin that down: each PayModel method should invoke the expected repository method with unchanged arguments, and the same result types should still reach _onNext.